The textile unit import on the purchase (pembelian) screen no longer builds. Its code still uses old property names for the screen state, the purchase header and detail models and the stock unit entity, and those names no longer match the declarations. Because of this, users cannot open the unit file picker, preview a parsed file, apply the import to the cart, or export the unit template. Import and export messages should go through the screen's normal toast. The import path needs to build again and behave exactly as it did before.

Today the unit import helpers are extension functions on PembelianViewModel. They toggle isUnitImportPickerOpen and isUnitImportPreviewOpen, and they report results through textileMessage, textileMessageType and textileExportedPath. They write noSupplier on the beli head and noDo and kodeProduksi on the state. The cart detail is built with noUrut, isi and selectedLokasi. The preview units get namaUnit, qty, dateCreate and tollInMilis, and the chosen item goes into selectedBarangInfo. The rest of the view model is moving to a different naming scheme: ocrProviders, selectedLokasi, currentPage, historyStartDate and historyEndDate. The OCR resolver now fills matched, barangKode, satuan and status. These helpers are probably among the places left behind, so they refer to properties that no longer exist.

I am fixing it at the call sites rather than adding compatibility aliases or going back to the old state names. The rest of the view model already uses the new names. Aliases would leave two names for the same field, and sooner or later someone would write through the wrong one. The mapping follows the new scheme. Picker and preview flags become showUnitImportPicker and showUnitImportPreview. Supplier code becomes supplier. DO and production code become inputNoDo and inputKodeProduksi. Detail fields become idx, konversi and lokasi. Unit fields become nama, stok, createdAt and updatedAtMs. The selected item becomes selectedBarang. The export path becomes templateExportedPath.

The messages change more than a name. The textile-specific message pair becomes the general toastMessage and toastLevel. Import and export feedback will then appear wherever the screen shows its toast, not in a separate textile channel. I still need to check that the UI reads and clears toastMessage, and that nothing still looks for the textile message. The same goes for the composables that open the picker and preview dialogs and the one that reacts to an exported template path. They probably need the same renames.

Behaviour must not change. isParsingUnit is still cleared on both the success and the failure path of onUnitFilePicked. The UnsupportedOperationException catch in exportUnitTemplate stays ahead of the general Exception catch, so the desktop-only notice comes out as a warning and not as a failure. The detail index is still cartItems.size + 1, and the same number is used in the detail id. Unit status is still "TERSEDIA", and a blank kodeProduksi still becomes null. textileImportData keeps its name and is still reset when the preview closes or the import is applied. Each state update here is a read-copy-write. The view model's scope is being limited to a parallelism of one, which should stop the parsing coroutine from racing other state writes.

The runBlocking lookup of the barang by kode in applyUnitImport stays where it is. Moving it is a separate concern, and this change is only about names. The supplier match still writes both supplier and namaSupplier, only when a match is found.

Tests should cover several points. startUnitImport and closeUnitImportPicker should flip showUnitImportPicker. A failing parse should leave isParsingUnit false and set toastLevel to Danger with the "Gagal parsing file textile" prefix. applyUnitImport should produce a detail with idx equal to the previous cart size plus one, konversi 1.0 and lokasi equal to selectedLokasi, and units whose stok equals the parsed qty. It should also close the preview and set an Info toast with the unit count. exportUnitTemplate should set templateExportedPath on success, and clearTemplateExportedPath should set it back to null. Above all, the module must compile.